Across the billing handlers, progress bar visibility is set with bare numbers such as 8 and 0. Some calls have comments explaining what those numbers mean and some do not. Readers cannot tell the intent at a glance. The visibility calls should state their meaning directly so they read clearly and consistently.

In PurchaseFailureHandler, the failure path shows a toast and then calls setVisibility(8) on the activity's progress bar. The other billing handlers do the same with 8 for hiding and 0 for showing. Where they explain those numbers at all, they use inline comments like "8 is View.GONE". The numbers are correct, but they force the reader to remember Android's visibility codes. Comments would have to be repeated at every call site and can drift out of date. Using the framework's named constants, View.GONE and View.VISIBLE, makes the intent self-evident. Behaviour stays identical, because these are the same values.

In this file I import android.view.View and replace the 8 with View.GONE. The sibling handlers get the same treatment, and the comments that only translate numbers are dropped. I don't expect any behaviour change, so existing tests should keep passing. A check that a purchase failure leaves the progress bar gone is enough to pin this down.